Text styles are reached through several inconsistently named typography objects across screens, for example `AppTypography.sectionTitle`, `AppTypography.bodyStyle`, `AppTypography.defaultStyles` and `TextDefaults.TYPOGRAPHY`. Callers should all read one shared set of role-named styles taken from material3's default typography, so that text looks consistent and is easy to find.

In the sectioned list, the section header reads `AppTypography.sectionTitle`, and each item's `LocalTextStyle` is provided from `AppTypography.body`. Other callers use different spellings of the same idea. Some use `bodyStyle` and `labelStyle`, some use `AppTypography.Default.segmentLabel`, and some use `AppTypography.defaultStyles` or `TextDefaults.TYPOGRAPHY`. That makes one concept look like several. I am adding a single `TextDefaults.styles` holder. Each role in it is material3's default `Typography()` style for the same role: sectionTitle maps to titleSmall, and body maps to bodyMedium. These match what `AppTheme` hands to `MaterialTheme`.

I could keep `AppTypography` as an alias. A single role-named set is simpler for both the Kotlin and the Java callers, and `@JvmField` lets the Java callers read the fields directly. Here only the two references change. The title casing, padding and colour stay as they are. Every other caller has to move over in the same step, because the old names are going away. A test should check that the section title and item body resolve to titleSmall and bodyMedium.